The path helper class has inconsistent names, and call sites across the app use different names for the same operation. Some use PathUtils.fileName or parentPath, others getFileName, getName or getParentPath. The class should be known by a single name, PathUtil, and every caller should use one consistent method for the last path segment and one for the parent path. This keeps navigation and grep reliable.

The MEGA drive helper still imports renroro.PathUtils and calls PathUtils.fileName in two places. One names the local cache file in createOutputStream, which keeps only the last path segment of the remote path. The other passes the upload file name to startUpload. It also calls PathUtils.parentPath to resolve the target folder node. Other MEGA code in the same package already imports PathUtils.getFileName and getParentPath, so this file is the odd one out. Once the helper is consolidated under PathUtil, this file has to follow or it won't compile.

I'm mapping fileName to getFileName and parentPath to getParentPath. I'm keeping the call shapes as they are. I'm not switching to the static-import style the sibling file uses, so that the change stays a pure rename. Behaviour should not move. The cache path is still "$baseDir/" plus the last segment, and the upload still goes to the parent's node with -1 as the modification time. I still need to check that getFileName and fileName agree on edge cases such as trailing slashes and root paths. A test should pin "/docs/a.txt" to name "a.txt" and parent "/docs".